Clicking a link in the viewer does not work the way readers expect. A link whose destination is another page of the same document should take the reader to that page when clicked. If the destination is an XYZ view that leaves the zoom unspecified, the current zoom, such as fit-width, should stay as it is. Today links are not reliably run as navigation, and an unspecified zoom is not honoured as "keep the zoom". I want this fixed and covered by a viewer test, so that clicking an internal link becomes dependable behaviour and stops regressing silently.

The viewer tests build their PDFs in memory with threePages. It makes a catalog, a pages node, a Helvetica font and one US letter page per text line, each page followed by its content stream. There is no way to put anything extra on a page, so I cannot yet write a test that has a link annotation. Outside this file, ActionValidator.isAllowed decides whether links are edited as annotations or have their actions run. It currently returns true for any non-null document, which probably sends clicks to the annotation editing side instead of navigation. NamedDestinations builds Destination objects by hand, copying the XYZ zoom parameter across as it is, so an unspecified zoom probably does not mean "keep the current zoom".

For the test, I generalise threePages into pages(firstPageExtra, lines...) and keep threePages delegating to it with an empty extra, so existing callers are unaffected. The extra text goes into the dictionary of the page that gets object number 4. With the catalog at 1, the pages node at 2 and the font at 3, that is the first page. This is a little implicit, but it keeps the helper simple. In the same numbering, 6 and 8 are the second and third pages, so a destination of [8 0 R /XYZ 0 792 null] points at page 3 with no zoom given.

The test needs a real frame, so it is skipped when headless. It shows a 900 by 700 frame and loads the file. It then sends a MOUSE_RELEASED button-1 event to the first child of page component 1, which I expect to be the link component. It waits until getCurrentPage is 3 and checks that getZoomRounded is still above 90, which is what fit-width gives at that width. Finally it disposes the window so later tests don't inherit it.

The test should pin down two things: the click actually navigates, and the null zoom leaves the zoom unchanged. Both depend on the other changes. isAllowed has to stop reporting links as editable. Destination construction has to move into Destination's own reading of the parameters, which treats an unspecified XYZ zoom as "keep".